In A217_DeleteComfirm, the DeleteVoteDataManager callbacks name their first parameter `categoryDataManager`, even though no category manager is involved. The misleading name likely came from copying. It should be renamed to reflect the actual manager, consistent with the other activities' callbacks, so readers aren't confused.

Right now `DeleteVoteDataManagerDidFinish` and `DeleteVoteDataManagerDidFail` both take a `DeleteVoteDataManager` and call it `categoryDataManager`. That name says nothing about deleting a vote. The same leftover shows up across many activities, on GetVoteInfo, PutVote, PutReadMessage, PutUmaso, PutSNSLink and GetVoteMessageInfo callbacks alike. The cleanest fix is one neutral name, `dataManager`, applied everywhere, so each callback reads the same regardless of which manager calls it.

I could give each parameter a type-specific name such as `deleteVoteDataManager`. But that adds noise, and the type already says which manager it is. A parameter rename changes no signature the interface sees, so the delegate interfaces and callers need no change. In this method the first parameter probably goes unused inside the UI-thread runnables, but I'll check each body for stray references to the old name before compiling. No behavior changes, so there's nothing for a test to pin beyond a successful build.